AppIconsLayout reads its styled attributes by raw position (0, 1 and 2). It also posts a state-view event with a bare 3. These magic numbers only make sense if you already know the order of the attributes in the AppIconsLayout styleable and the numbering StateView uses for its states. Either one can change without warning, and then the layout silently reads the wrong attribute or shows the wrong state. The layout should refer to its attributes and to the content state by name, and behave exactly as it does now.

In the constructor, AppIconsLayout calls obtainStyledAttributes with R.styleable.AppIconsLayout and then reads bannerBgColor with getColor(0, 0), maxBannerIcons with getInteger(1, 3) and themeMode with getInt(2, -1). A comment explains which index is which. That mapping depends on the generated order of the styleable array. Adding or reordering an attribute in the declaration would shift the indices, and nothing would fail to compile. showIconList has the same kind of problem: it posts StateViewEvent(3), which is meant as the content state, and the reader has to know StateView's numbering.

I'll switch the reads to the generated index constants: AppIconsLayout_homeBannerBgColor, AppIconsLayout_homeBannerIconCount and AppIconsLayout_homeThemeMode. These always match the compiled array, so a future reorder can't break them, and the comment no longer needs to list positions. The defaults stay as they are (0, 3 and -1), and so does the rule that themeBackground is true only when themeMode is -1. I still need to confirm that these three attribute names are really the ones declared at indices 0, 1 and 2. Otherwise the behaviour would change quietly. For the event I'll import StateView and post STATE_CONTENT. I need to check that its value is 3.

The same cleanup fits the HomeFragment and HomeFragmentV2 subscribers that handle these events: they should compare against STATE_EMPTY and STATE_ERROR instead of 1 and 0. It also fits WaterMarkView's attribute reads and CommentGridImageAdapter's status and position checks. A test should inflate AppIconsLayout once with all three attributes set and once with none, and check that the color, the icon count, the theme mode and the defaults come out the same as before. It should also check that showIconList still leads the fragment to show the content state.